The landing tab fragments use inconsistent names for the same things. Each has its own factory name (createFragment, create), and the How-To tab builds its dummy block extras with argument names that no longer match the shared BlockViewHelper types. The landing fragments should follow one naming convention, and the How-To tab should compile against the current shared block helpers. Uniform names make the tabs easier to wire up and maintain.

HowToFragment builds a no-op ShowsAllBlockExtra and ClassViewExtra, because toBlockItem() still requires them even though How-To blocks use neither topics nor live-class actions. It passes these by named arguments: action, itemTopicAction, itemCardAction, btnFactory and eventAction. The shared BlockViewHelper extras are being renamed across the tabs, to allShowsButtonAction, liveUpComingAction, liveClassScheduleAction, joinLiveClassListener and observerAction. ClassBlockViewHolder already invokes observerAction. Once those types change, the old names stop compiling. I only rename the arguments. The lambda arities (two, three, and three returning a JoinLiveButton.OnButtonClickListener) and their no-op bodies stay as they are, so How-To taps still do nothing. I keep named arguments rather than switching to positional ones, so a later reorder of the constructor cannot silently swap lambdas of the same shape.

Next, the companion factory. The siblings are moving to newInstance(): OnTvFragment away from createFragment() and ShopLandingFragment away from create(). So HowToFragment.createFragment() becomes newInstance(). It keeps taking no arguments, since its state comes from the HowToExploreTab view model. Every caller that builds the tab fragments, probably the landing pager or navigator, has to switch to the new name, and I still need to find those callers. Tests should check that newInstance() returns a HowToFragment, and that the How-To tab still renders its blocks without invoking any class or show callback.